The help-friends-subscribe screen calls the RecyclerView item animator through an unclear single-letter method, `z(0)`, where the standard API should be used. That call probably doesn't match the real androidx API, so the screen may not compile. The item animator setup needs to use the proper RecyclerView methods so that it builds and reads clearly.

In HelpFriendsSubscribeActivity, the setup code already casts the item animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The next line then calls `z(0)` on getItemAnimator(). The name is unclear, but it comes right after the change-animation switch, takes a zero and is used the same way in the sibling screens. From that I take it to mean the change duration. The intent is to stop rows flashing when they update in place. The real RecyclerView.ItemAnimator method for this is setChangeDuration, so I call that.

Other screens (CombDetailedConditionalPersonnelActivity, SpecialListFragment, NewsFragment) carry the same pattern alongside other unclear names like `a0`, `Y` and `h0`, so they need the same treatment. This file's imports probably still need a look too. I'm keeping the behaviour exactly as it is, with no animation tuning. The thing to pin down is that the screen compiles and that in-place item updates show no change animation.